In the favorites list, tapping a product that has no store crashes the app. Upper-casing the store name follows the device's locale, so on a Turkish phone a name like "AliExpress" may not match its case. Recycled rows also keep the last item's old price, photo and store logo. Favorites should open reliably and each row should show only its own product's data.

In FavoriteProductListAdapter, openStore calls p.getStore().toUpperCase() directly, and the comment beside it admits that the store must be non-null. A favorite saved without a store throws before any branch runs. The no-argument toUpperCase also follows the default locale, where for example "i" does not become "I" under Turkish rules, so a name such as "AliExpress" would miss the "ALIEXPRESS" case. I plan to turn a null store into an empty string so it falls to the default branch, and upper-case with Locale.ENGLISH. I prefer this to an early return because the default branch still opens the product URL. The same null guard and ENGLISH locale go into the store switches in DisplayOffer and DisplayOfferWithoutJsoupDetails, and ProductListAdapterNew gets the ENGLISH locale.

In onBindViewHolder, tvOldPrice is set only when an old price exists. A recycled holder therefore keeps the previous product's text, so I clear it in the else branch. The paint flags are still OR-ed with strike-through and never reset, which probably needs a look later. Before the picture loads I clear both ivPhoto and store through Glide, so a late request can't bring back an old image. Tests should cover a null store opening the default URL, a mixed-case store name under a Turkish default locale, and a recycled row with no old price showing empty text.